The dual DAR policy applier still gets the calling user id from UserHandle.semGetMyUserId() and logs NoSuchMethodError failures through AppLog.errorWithCause. Other appliers and helpers across the project now use UserHandle.myUserId() and AppLog.errorWithException. This class should do the same, so that the whole project compiles and behaves the same way against the standard user-id call and the shared logging helper.

Today the dual DAR config step calls SemPersonaManager.isDarDualEncryptionEnabled with UserHandle.semGetMyUserId(). It pushes ddarBundle through dualDarPolicyMdm.applyConfig only when that returns true. Otherwise no device call is made and code 15006 is reported. Two later blocks catch NoSuchMethodError and log it with AppLog.errorWithCause. The first then sets errorCode to -6; the second leaves errorCode alone. Elsewhere in the project the same user-id lookup is moving to UserHandle.myUserId(): in DualDarPolicyMdm, RcpPolicyHelper, VpnPolicyApplier, BootUpReceiver, ApplicationFeedbackReceiver and RestrictionPolicyApplier. Exception logging there moves to AppLog.errorWithException. Leaving this class on the old names keeps it out of step, and it probably stops compiling if the old method or logger goes away.

I swap in myUserId() for the encryption check and errorWithException for both catch blocks. Control flow and error codes stay exactly as they are. I'm not wrapping the user-id lookup in a helper, because the other files call UserHandle directly. I still need to search the rest of the class, and any remaining callers, for stray semGetMyUserId or errorWithCause uses. A test should pin three things. The config is applied only when dual encryption is enabled for myUserId(). A NoSuchMethodError still yields -6 in the first block. The second block still reports success when errorCode stays 0.